BitmapUtil still sends its compression and user-attribute messages through SdkLogger directly, while other classes such as RequestObserver, SessionCallbacks and MessageBuilders are moving to shared logging helpers. This leaves inconsistent logging paths. BitmapUtil's warnings and info messages should go through the same helpers, with unchanged tags, text and control flow, so all logging is routed the same way.

In BitmapUtil, three spots call SdkLogger directly. The first is the OutOfMemoryError branch of bitmap compression, which logs a warning and sets outOfMemory. The second is the IOException branches around compressing to a file and closing fileOutputStream. The third is the user-attribute check that logs an info message when a key or value is longer than 90 characters. Elsewhere, RequestObserver now uses the unqualified logInfo and logFailure, and the Java callers use SdkUtils2.logInfo and SdkUtils2.logWarn. So the warning wrapper is named logWarn, not logWarning. I'll use the same Kotlin form here: logWarn for the three warnings and logInfo for the attribute message.

I'm only swapping the calls. The "BELMETOR-Core" tag, the message strings, the outOfMemory flag and the false return in the IOException branch stay as they are. The ExceptionLogger.logMessage call in the generic Exception branch is a different mechanism, so I leave it alone. I still need to confirm the import or top-level function that makes the unqualified logWarn and logInfo resolve in this file. A test should check that an over-long attribute still logs at info level and that a compression OOM still logs a warning and sets outOfMemory.